The personal details test for the faculty profile checks only that a changed category reaches the server. It never checks that the editor's section headings show, and never checks that unticking "Same as permanent address" is saved. A broken mailing-address toggle or a missing section could therefore ship without any test catching it.

The test opens the personal details editor and waits for the mailing state and city to settle on Maharashtra and Pune. It checks that the state spinner has 3 entries, sets the category to "Research", saves, and confirms "Profile updated". Its only server-side check is the category. The seeded faculty probably has the mailing address ticked as the same as the permanent one. Nothing in the test touches that box, so a regression in how it is bound or serialised would pass unnoticed.

First I want to assert that the screen's texts include the section headings: "Contact details", "Emergency contact details", "Reservation by", "Physically challenged", "Mailing details", "Permanent address" and "Mailing address". For that I need to import java.util.List for List.of, and the texts helper in ProfileSteps has to return a collection I can call containsAll on. Then, before saving, I click "Same as permanent address" to untick it. After saving I assert that personalDetails.isSameMailingAddress is stored as 0. This pins the integer encoding, not a boolean. I do the click through find on the decor view, the same way "Save" is found, so the test uses the visible label and not an internal id.